Editing a location in LocateActivity is broken for items of type 3 or 4. The write screen is started without going through its generated subclass, and the ApiPaths import points at the wrong package, so the screen does not build or open correctly. Choosing such an item should open the location-writing screen and return its result as before.

Today LocateActivity imports ApiPaths from the api package. Across the project, that class is being consolidated into config, so this import no longer resolves. In the type 3/4 branch, it builds an Intent for LocateWriteActivity directly and starts it with request code 101. The comment beside it says the result is routed to onResultFromWriteLocate by LocateActivity_, so these activities probably rely on a generated underscore subclass for injected views and result handling. Launching the plain class probably skips that wiring.

I will point the import at config.ApiPaths and target LocateWriteActivity_. That matches what SaleDetailActivity, AddressListActivity and MapActivity now do in their launchers. Keeping request code 101 matters so the result routing still applies. Other places that launch LocateWriteActivity still need a look. A test should check that tapping a type 3 or 4 item starts LocateWriteActivity_ with request code 101, and that the result reaches onResultFromWriteLocate.